On a product's detail screen, the product header has a join button and a category tag, but tapping either one does nothing. A reader who wants to join a product's trial gets no response. If that reader is not logged in, the tap should open the login screen first. The tag should open that category's product list. Without this, readers cannot sign up for product trials from the detail page.

The product detail list draws its header rows through `DetailHeaderProvider`. For the product row (type 28), it sets `productDetail` on the `DaldatixProductBinding` and stops there, so `tvTag` and `btnJoin` have no listeners. `DaldatixProductClickListener` already holds the right behaviour: kind 0 opens the first category's tag product list, passing empty strings for a missing id or name, and any other kind acts on the product. But it expects a `SnackbarHolder` and reaches through helpers whose names are unclear (`u_2.S0`, `b()`), so nothing constructs it.

I will have the provider attach two listeners when it binds a product: kind 0 on the tag and kind 1 on join. Each gets the provider itself as its holder. The listener's holder type therefore becomes `DetailHeaderProvider`, and it takes its context from `getContext()`. The unclear helpers give way to `CollectionsKt.firstOrNull` and `DaldatixTagProductListActivity.companion`. The provider gains an `actionListener` field, taken from the context when it is a `DaldatixActionListener`, which is probably the detail activity. That is how the join and buy taps reach the screen. I prefer this to a separate holder object because the provider already has the context and the binding. The `as?` cast leaves the field null in a non-matching host instead of crashing. The path a logged-out join takes to reach login still needs a look.

The test starts `DaldatixProductDetailActivity` for "camp-lamp". It waits until the `NewsDetailAdapter` data holds a type-28 item, then scrolls, measures and lays out the list until that row's view holder exists. It clicks `btnJoin` and asserts that the next started activity is `LoginActivity`.